The task interface that BoundedTaskRunner accepts is named Task2. The "2" suffix means nothing and reads like a leftover. Every submitter and every reader trips over it. Rename the interface to a plain, sensible name across the codebase, with no change in behaviour.

The S3-compatible storage's recursive delete submits one anonymous Task2<Void> per key to the deleter runner. Its call() passes the key to onDelete and then deletes it. The interface itself is only a name. It holds call() plus the callbacks that run on the thread collecting the result. So renaming it to Task is a mechanical change, and the logic stays exactly the same. I'd rather do a straight rename than add a Task alias that extends Task2. An alias would leave two names for one idea, which is the very clutter I'm removing.

Everything that refers to Task2 has to change together. That covers the interface declaration and BoundedTaskRunner's submit signature and its futures map. It also covers every submitter: the B2, Google Cloud, Swift, SFTP and S3 backends, plus BackupProcess and RestoreRunner. S3Storage uses the raw new Task() form, which still needs a look for generics warnings, though its behaviour is unchanged. There is no new behaviour to test. A clean compile, and the existing delete and restore tests still passing, should be enough.